The coroutine classes for printer info, BLE version, login and update handling give their create, invoke and invokeSuspend parameters meaningless names like obj and obj2. Readers can't tell which argument is the scope, the continuation or the resume result. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

In PrinterInfoQuery, create takes (obj, continuation). invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The same pattern repeats in BleVersionWriter, BleVersionLauncher, LoginCoroutine, PrinterInfoLauncher, UpdateFailureCoroutine and UpdateSuccessCoroutine, so I'll rename across all of them at once and keep them consistent. The names will be value in create, scope and completion in invoke, and result in invokeSuspend. Those names match how the arguments are cast and used.

This is a rename only, and each name is local to its method. Casts, call order, return values and the try/catch in invokeSuspend stay exactly as they are. That includes the existing comment that PrinterInfoQuery catches only Exception. No test should need to change. Existing coroutine tests passing, plus a clean compile, is enough to confirm nothing moved. The classes not shown probably follow the same pattern and still need a look.